The callbacks in DeviceActivity exist twice. Each is written out as an inline lambda at its call site, and the same logic also sits in the static and final helper methods near the bottom of the class. The explanatory comments live only in the lambdas. A fix to one copy can miss the other, and it is unclear which copy is meant to be authoritative. I want one body per callback, with its comments kept beside the code that actually runs. Behaviour must stay exactly the same, and the activity should match the style the other device and voice activities are moving to.

Today DeviceActivity writes its Rx subscribers, dialog button listeners and view click listeners as lambdas. This covers the disbind flow, the outdated-share delete dialog, the offline state dialog's cancel and commit buttons, reset all data, reset service, reboot, the soft version query and issue, the receive-push toggle, the admin query and the main delete path. Near the end of the class a block of static and final methods repeats those bodies: handleDisbindTask, handleSoftversionIssue, handleBaseResponse, and one oddly named access$4300 whose purpose is unclear from its name. The comment above that block says the single-purpose listener and action classes in this package call those methods. So there are two copies, and only the lambda copies carry the reasoning comments.

I could delete the helpers and keep the lambdas instead. I won't, because the neighbouring activities are being moved the same way: BindDeviceWifiSmartlinkActivity, VoiceMsgMainActivity and VoiceClockEditActivity are each swapping their lambdas for small named listeners and actions. Pointing every call site here at the matching package class, such as DisbindTaskHandler, InfoClickListener, DeviceClickWithArgsListener, SoftversionQueryHandler and AdminResponseHandler, keeps the file consistent with them. It also leaves the helper bodies as the only logic. The comments the lambdas carried then move onto the helpers: the note that the disbind event is posted before the toast, the note that isOnline is rechecked because the confirm button also appears online, the pFeedId-of-zero rule, the isNewerVersion meaning, the buildInfoLine form of softVersion, and the key being stored only after the server accepts it.

Ordering has to survive. The disbind doOnNext must still come before bindUntilEvent, so listeners hear of the removal before the toast appears, and the plain delete path still needs deviceId and uuid to clear the low-voltage flag. The commit listener must capture isOnline and sourceLinkType when it is built, exactly as the lambda does now. The reset-data, reset-service and reboot handlers each keep their own texts: "清除所有数据" versus "重启". I need to confirm that the classes used for reset service and for reboot produce the 重启 messages, and the one for reset data the 清除 ones. The reboot dialog keeps its outer lambda, and only its subscriber changes. I also still need to check that the delete action keeps the WifiLog calls for onDeleteSuccess and onDeleteError.

One difference in form: the soft version helper builds a single AlertDialog.Builder before it branches, while the lambda builds one in each branch. The user sees the same dialogs, so I don't consider that a behaviour change. The "确定" and "暂不更新" buttons with empty handlers should still just close the dialog.

Beyond the call sites, the listener and action classes this file now names have to exist in the package, with create or getInstance factories taking the arguments I pass. Those are probably already in place given the comment, but I need to look. Imports that only the lambdas needed may become unused and should be pruned carefully, though DeviceControlRequest and VersionUtils are not among them, since the reboot lambda and the soft version helper still use them.

Tests should pin down the visible outcomes. A successful disbind posts DeviceDisbindEvent before the delete_success toast. A failed disbind with an empty msg shows delete_failure, and one with a msg shows that msg. A pFeedId of zero or less opens nothing. A cached version the server does not beat gives the up-to-date dialog, and anything else gives the update prompt. The push key changes only on a successful response. The admin query shows the master dialog only when the response is both successful and bound. Each error callback shows its existing toast.